On the crane detail screen, the idle-time figure carries no explanation. Tapping its "怠速时长" label should reveal a short tip explaining what idle time means, hidden until asked for. Otherwise operators can misread the number as working time.

The crane detail screen has a tip area, bl_notify, that is meant to stay hidden until the user asks for it. I expect the "怠速时长" label is probably not yet wired to show it, or the wording is wrong for cranes. The fix likely belongs in CraneDetailActivity or its layout, and I still need to look there. Other detail screens, such as the loader one, may share the same tip view and should be checked so they stay consistent.

The test should act the way a user does. It launches CraneDetailActivity through the existing routed(-1) helper and finds the tip by id. It asserts the tip starts GONE, so the explanation is not always on screen. It then clicks the label by its visible text rather than by an internal id, so a renamed view does not hide a broken tap. Finally it asserts VISIBLE and checks the exact sentence "怠速时长指开机后设备未作业的时长，仅供参考", so a stray or placeholder text fails the test.